On a slideshow page, the first tap on the expand button does the wrong thing. It does not raise the description under the central guideline over a dimmed image. It keeps the header at the bottom with its gradient. Users have to tap twice before the caption opens. The first tap should expand, and the next tap should collapse again.

The toggle handler builds a new ConstraintSet and branches on isExpanded. When the flag is true, it pins slideshow_header under central_horizontal_guideline, dims slideshowImageView to IMAGE_DIMMED_ALPHA, rotates expandButton to 180, clears the header background, and then sets the flag to false. The other branch pins the header to the bottom, restores full alpha and the tile_gradient background, and sets the flag to true. So the flag really means "the next tap will expand", which is the reverse of its name. It probably starts out false, so the first tap runs the collapse branch, which does nothing visible. I will make the flag mean what it says. The handler will expand when it is not set and then set it. It will collapse when it is set and then clear it. I will also fix the comment to match.

I could flip the initial value instead. That would keep the name misleading, so I prefer to correct the condition. I still need to check whether anything else reads isExpanded. The test should open the activity in Robolectric, move the pager to a page, and click expand_button once. It should then assert that the slideshow_header background is null, which only the expanded branch sets.